The singleton in ad.feed.view that holds the ad managers and the pending-request map is named StringDecoder2. Nothing about the name says what the class is for. It owns the banner manager, the feed and interstitial loaders, the reward video manager, the splash bridge, the template loader and the map of pending requests. Anyone reading the tests or the wiring has to open the class to learn that it routes ad requests to each ad type. The class should carry a name that says it dispatches mediated ad requests. Every reference to it should use that name, and behaviour should not change.

Today the tests reach every ad-type manager through StringDecoder2.getInstance(). From there they take bannerManager, adLoader for feed ads, adLoader2 for interstitials, rewardManager, adBridge for splash and templateLoader, and they read its pending map to check that queued requests drain. This class is the central dispatcher for ad requests, but its name suggests a text codec. That is misleading, the more so because real decoder classes sit close by, such as Decoders and XorDecoder. The confusion is the whole problem. No behaviour is wrong.

I will rename the class to MediationDispatcher, since it dispatches each request to the right mediated ad manager and queues requests until the SDK has initialised. I am not going to split it into smaller classes or move its fields. That would be a larger refactor, and the tests depend on direct field access such as getInstance().bannerManager and getInstance().pending. A pure rename keeps those access paths as they are and keeps the change mechanical. The package stays ad.feed.view, so the imports change only in the class name.

In this test class every use follows the same pattern, a static getInstance() call followed by a field. Each one just takes the new class name: the banner tests, the feed-without-placement test, the interstitial tests, the reward video tests, the splash test and the template test. The field names adLoader, adLoader2, bannerManager, rewardManager, adBridge, templateLoader and pending keep their current names, because renaming them is a separate concern. Any import of StringDecoder2 in this file has to change as well.

Other places need the same rename. AdCoreTest uses the class as a local variable type and checks pending. AdBridgeTest and AdActivityTest call loadFeedAd through it. The Restart helper refers to the class literal ad.feed.view.StringDecoder2.class when it clears singleton "instance" fields by reflection. That last one matters most. It is a class literal, so the compiler will catch it. But if any code looks the class up by a string name, or any keep or proguard-style rule names it, a stale name would only fail at runtime or in a release build. I still need to search the project for the old name as a string literal and in configuration files.

There are edge cases to consider. The reflective reset in Restart clears a static field called "instance", so the renamed class must keep that field name, or singletons will leak state between tests. If anything serialises the class name or logs it in a way that tests match on, it will need a look. Production callers outside the tests, such as AdLoader or AdRegistry, probably reference the singleton too, and they must be renamed in the same change so the build stays whole.

For verification, I do not need new assertions. The existing tests already pin down the behaviour that must survive: requests queue in pending until initialisation and then drain, each ad type routes through its manager, and failures with missing placements report code 1 to the game. I will rely on these tests passing unchanged apart from the name. I will also confirm that the Restart reset still clears the renamed singleton between tests. The simplest check is that tests reading an empty pending map keep passing when run in sequence.